The order-filtering block in MyOrdersActivity has a misspelled list name and a bare single-letter loop variable, which make it harder to read and search. Clean up the naming so the code reads clearly, without changing how orders are filtered, printed or displayed.

When the status is 200 and orderData is not null, the code walks the orders with a loop variable named i. It collects every order whose total is greater than 10.0 into a list misspelled as fitleredList, then prints that list with System.out.print. The misspelling makes the name easy to mistype and hard to grep for. The name i suggests an index when it actually holds an OrderDatum. I'll rename the list to filteredList and the loop variable to order, and update the add call and the print statement to match.

This is purely cosmetic. The greater-than-10.0 check stays as it is, and the adapter is still built from commonData.orderData rather than from the filtered list, so the screen shows the same thing. Both names are local to this block, so nothing else needs changing. There is no behaviour to test beyond checking that it compiles.